The skeleton-spawn procedure wraps the Herobrine entity type in a redundant `EntityType<?>` cast before spawning, and it imports `EntityType` only to support that cast. This is clutter that causes compiler noise. The cleanup should remove it while keeping spawn behaviour exactly the same. Similar leftovers in the other procedures and the renderer registration should be tidied in the same pass.

At present, `SkeletonspawnProcedure` checks that the target block and the block above it are air and the block below is not. It then casts `RandomMobsModEntities.HEROBRINE.get()` to `EntityType<?>` before calling `m_262496_` to spawn at the offset position with `MobSpawnType.MOB_SUMMONED`. The registry object probably already returns a typed `EntityType`, so the cast adds nothing. It is also the only reason `EntityType` is imported here. I will drop the cast and the import and call the spawn method directly on the `get()` result. The result is still assigned to an `Entity` and null-checked before its velocity is cleared, so the control flow stays the same.

The same pattern needs cleaning elsewhere. `LocatechestprocedureProcedure` has an unchecked `EntityType<LocatechestEntity>` cast. The renderer registration class has an unused `EntityType` import. The notebook procedure has an unused `Open` local and a `(ServerPlayer)` cast that is redundant because `_ent` is probably already pattern-bound as a `ServerPlayer`; I still need to confirm that. Behaviour should not change, so the real check is that everything compiles without the casts. A quick in-game spawn of Herobrine and the locate chest would confirm both still appear at the expected block.